The Javadoc comments on the tests in the project details activity test class start with internal labels such as "J58:", "J59:" and "J63:". These labels do not help anyone reading the tests. They tie the comments to some outside numbering scheme that a reader cannot see or look up, so the comments seem to point at something that is missing. The comments should just describe the behaviour each test checks, in the same words, without the prefixes. The tests themselves should not change. The aim is documentation that can be read on its own.

Right now each test in ProjectDetailsActivityTest has a one-line Javadoc that begins with a tag like "J58:", "J59:" and so on up to "J63:", followed by a short description. Examples are "the details page shows the project, its token, the score radar and its sections" and "更多 in the news section lists all the project's news". The description is the useful part. The tag adds nothing a reader can act on, because there is nothing in the code to look it up against.

The fix is to remove the prefix and keep the description word for word. Where the first word was lowercase only because it followed a colon, I capitalise it, so "the details page…" becomes "The details page…". Comments that start with a Chinese UI label such as 关注项目, 评分, 查看评分详情(N) or 更多 stay as they are. I could rewrite the comments or add more detail, but that would mix a cleanup with new content. Removing only the label keeps the change small and easy to check.

Some test data still carries the same numbers. Examples are the sign-in emails "j59-follow@example.com" and "j60-rate@example.com". Those are fixture values passed to Backend.signIn, and other tests or fixtures may rely on them, so I leave them alone. This change is about the comments only. The change touches only this one file, so there are no other files in it to check for the same pattern.

No test behaviour changes: method names, assertions and setup stay the same. The only check needed is that the class still compiles and the suite still passes, which confirms I touched nothing except comment text.